The text layout panel in the shape style dialog is wired to the wrong things. The captions on its wrap-style boxes come from the barcode type names instead of the wrap type labels. Picking a style toggles the wrong control in the parent dialog. The "advanced" button builds the wrong dialog from the wrong owner object. The panel should show the correct wrap-style captions and enable the dialog's text input for any style except box 0. The advanced button should open the image options dialog, so edits made there carry back into this panel.

Right now each style box's help text comes from LayoutOptions.barcodeTypeNames, looked up through altIndexMap2, with the last three characters cut off. Those are labels for a different feature, so the captions are wrong. The selection handler sets wrapEnabled only for box 4. For every index it calls dialog.setWrapOptionEnabled(index != 0), but the control that should follow the selection is the dialog's text input. The advanced action saves settings, builds a LineChain from document.getDocument(), and reloads settings afterward. LineChain is the wrong dialog type, and getDocument() is the wrong owner. getAdvancedDialog also returns LineChain, so its type is wrong as well.

My fix is to read captions from LayoutOptions.wrapTypeLabels with the same index mapping and trimming. The handler will call setTextInputEnabled(index != 0). The advanced button will build an ImageOptionsDialog from document.getMainControl(), keeping the dialog, modal flag, presetHolder and settings arguments. I will keep the save-before and reload-after pattern, so edits made in the advanced dialog still show up here. The field and the getter change to ImageOptionsDialog. I am fixing the references rather than adapting LineChain, because the advanced options belong to the image options dialog.

Other code has to move in step. AlignOptionsPanel takes the advanced dialog as its view and reads a width from it, so it needs the new type and that dialog's dialogWidth in place of contentWidth. Callers of getAdvancedDialog probably need a look too. The three-character trim assumes every entry in wrapTypeLabels has the same kind of suffix and is at least three characters long, so I need to check that. A test should confirm the caption for each box, that box 0 disables text input while the others enable it, and that a setting changed in the advanced dialog is reloaded into the panel.